The language use cases and related domain code return an unclear `O3.S_2` type and build values through `S_2.O0`. This makes the code hard to read and maintain. They should return RxJava 3's `Single` directly so the public signatures are the standard reactive type callers expect.

Right now `GetLanguageFromResourcesUseCase.invoke` reads `langRes` through the context. It fires `languageChangedDuringRuntime` only when a previously cached value differs from the new one, caches the new value, and wraps it with `S_2.O0`. The return type is `S_2<String>`, which is an opaque name. The fix is to switch this file to `io.reactivex.rxjava3.core.Single` and build the result with `Single.just(lang)`. That change only makes sense together with the `GetLanguageUseCase` interface, so the interface and every other implementer need to move as well. The settings-based and system-locale variants are two of those.

The caching and callback logic stays exactly as it is. The first call never fires the callback because `cachedLang` starts null. `invokeSuspend` is unaffected. Other `S_2` users such as `s0` and `Q0` chains become `flatMap` and `map`, and callers of this interface probably need a check. A test should show that repeated calls emit the resource string. It should also show that the callback fires only when the value changes after the first call.